The customer search screen no longer builds: the back-navigation helper it calls from onAttach now takes no argument, and the point-of-sale view model now exposes the current order as a property rather than a getter. Bring this screen in line so it compiles again and keeps the same behaviour.

In onAttach, CustomersSearchFragment passes itself to setDefaultBackNavigation. In onViewCreated it observes posViewModel.getOrder() to put the order number in the toolbar title. Both call sites follow APIs that have changed elsewhere. The helper probably became an extension on Fragment, or a base-class method, that uses its receiver. The view model now exposes order as a LiveData property. A getter that just returns a LiveData reads more naturally in Kotlin as a property. The fix is to call setDefaultBackNavigation() with no argument and observe posViewModel.order.

I am not wrapping or shimming the old signatures, because the shared code already has the new shape. Behaviour should stay the same. Back handling still attaches at onAttach. The title still shows order?.id, including the "null" text when there is no order. I still need to check any other fragments that use the old calls. A test, or at least a manual check, should confirm that the toolbar title updates when the order changes and that back navigation still works.